The position history row in the user positions screen still draws its colours and typography from the old brand-specific theme object, while the app is moving to a shared, brand-neutral theme. The row should render from the new app theme so it follows the same design tokens as the rest of the migrated UI, including the semantic button colours for the close (destructive) and unfollow (secondary) actions and the on-button text colour. Nothing about the layout, text or behaviour should change; only where its styling comes from.

Right now UserPositionHistoryRow and its private helpers showHistoryRow and showActionButton import theme.BtcTurkTheme and read everything from it: the surface background, textPrimary and textSecondary, positive and negative for the profit figures, accent for a tracking status row, textOnButton for the action button label, negativeButton and neutralButton for the close and unfollow buttons, and the title, body, headline, label and button typography scales. The rest of the codebase appears to be moving off brand-named modules onto app-level ones, and this composable still ties itself to the old theme object, so it has to switch over to app.theme.AppTheme.

Most of this is a one-for-one rename. Tokens whose meaning is already generic, like background, textPrimary, textSecondary, positive, negative and accent, keep their names on AppTheme.colors, and the typography tree title.large, body.medium, body.small, headline.medium, label.small and button.medium keeps its shape on AppTheme.typography. For those I only change the receiver.

The button colours are where the vocabulary differs. The old theme describes buttons by sentiment (negativeButton, neutralButton, textOnButton). The new palette uses component-role names, so closing a position maps to buttonDangerBg, unfollowing maps to buttonSecondaryBg, and the label on either button uses buttonText. I'm choosing these by intent and not by picking whatever token has the nearest hex value. Close is destructive and unfollow is a lesser action, and role-based tokens keep working if the palette is retuned later. I could add alias tokens named negativeButton on AppTheme to make the migration mechanical, but that would carry the old vocabulary into the new theme, which defeats the point.

Behaviour stays the same. The profit colour choice is unchanged: positive when profitDirection equals Trend.Up.label or Trend.Same.label, otherwise negative. The status-row colour still picks accent only when isStatusRow and isTrackingStatus are both true. The detail texts keep maxLines = 1 with ellipsis. The action button keeps its padding and centred text. The surface keeps its 10.dp rounded shape. I need to confirm that AppTheme actually exposes every token with a .color or .style accessor, the same way the old one did. If any of them is a plain Color, the calls won't compile.

Once no reference to BtcTurkTheme is left, the import swaps cleanly. I should still grep the module for other BtcTurkTheme users, and check that whatever composition root hosts this row provides the AppTheme locals. If it only provides the old theme's CompositionLocals, reading AppTheme.colors could fall back to defaults or throw, depending on how it is defined. That needs a look before I rely on it.

For verification, screenshot or Paparazzi tests of UserPositionHistoryRow in its closable state and its following state, in light and dark where supported, should pin down that the close button renders with the danger background, unfollow with the secondary background, and both labels in buttonText. They should also show that profit text is positive-coloured for Up and Same and negative-coloured for Down, and that a tracking status row value uses accent while other rows use textPrimary. Any pixel drift outside the buttons would point to a token mismatch between the two themes that deserves a second look.